When a file that belongs to a snapshot has gone missing from the backup destination, restoring that snapshot behaves wrongly. The restore should fail cleanly and leave nothing behind in the work directory. Instead, the half-built temporary directory seems to stay around. Setting `restore_on_transfer_failure` is also supposed to let the restore carry on without the missing file, but it appears to have no effect in this case. Both paths should work: a clean failure by default, and a successful restore of the remaining data when the option is on. Both should be covered by the restore test.

`build_temp_dirs` creates a temporary directory and then fills it, either by calling `symlinkFiles` or by calling `downloadFromDestination`. If filling fails, it deletes the directory and rethrows. Inside `download_from_destination`, each file is fetched with `getFile`, and a failure is swallowed when `goOn` is set. That flag is probably driven by `restore_on_transfer_failure`. The catch blocks in both places only cover `RuntimeException`.

A missing file at a local destination probably surfaces from `getFile` as a checked exception, most likely an `IOException` of some kind. Such an exception is not a `RuntimeException`, so it passes straight through both handlers. As a result, `goOn` is never consulted and `recursivelyDelete` never runs. That matches both symptoms: the option is ignored and the work directory is left dirty. I will widen both handlers to `Exception`. They rethrow whatever they catch unless `goOn` is set, so callers see the same failure as before; only the cleanup and the continue-on-failure decision now apply. I prefer this to wrapping `getFile`'s checked exceptions at the source. That would need a look at every destination implementation, while these handlers are exactly where the cleanup and skip policy already live. The symlink path in `build_temp_dirs` gets the same widening, since it has the same cleanup concern.

The test needs one more config key saved. It already snapshots `backup_staging_dir`, `tmp_dir` and `cassandra_home` so it can restore them afterwards, and it will now flip `restore_on_transfer_failure`, so that key has to be added to the saved map.

The test should pin down both outcomes. First, it deletes one `-Digest.crc32` file under the tag's snapshot directory at the destination. A restore of table `t` must then report "error", and `tmp/work` must be empty afterwards, which proves the cleanup ran. Next, it truncates `restore_test.t`, turns `restore_on_transfer_failure` on through `update-conf`, and restores again. That run must report "success", with the statuses included in the failure message for easier diagnosis. The table must then count 50 rows, which shows that losing a digest file does not cost any data. A digest file is a sensible choice because the sstable data should still load without it.